Two problems show up in the order lists. First, when the session has expired, the unpaid ticket list keeps loading: the server refuses the request and a "请先登录" toast appears, but the pull-to-refresh spinner never stops. Second, an Alipay payment finishes on its own thread. If the member leaves the order screens before the result arrives, the list still acts on it, reloading or opening screens for a page that is already gone. This applies to the unpaid and awaiting-trip ticket lists, the chartered-bus list and the riding page. The spinner should stop on any server failure, and late Alipay results should be ignored.

In OrderWaitPayFragment's load callback, the success branch calls mRecyclerView.loadMoreComplete() and mSwipeLayout.setRefreshing(false). The branch for a server error only calls showToast(errorMessage). An expired session is one of those errors: the server answers with a refusal, not a network failure. So the toast appears, but the refresh indicator and the load-more footer stay in their loading state until the member pulls again. The fix is to do the same two calls in the error branch before showing the toast. I want to keep the error message, because "请先登录" is what tells the member why nothing loaded.

The Alipay path works like this. Each list's pay handling starts a plain thread that calls the SDK and then posts what == 1 with the raw result to the fragment's mHandler. The message can arrive long after the activity has been destroyed. handleMessage then builds a PayResult and branches on the status. Per the comment in OrderWaitTripFragment, "9000" reloads the list, "8000" shows a toast, and any other status opens AllOrderActivity. On a detached fragment, those actions touch views, a context or a fragment manager that no longer exist. At best they do work nobody sees; at worst they crash or start a screen the member already left.

Several fixes are possible. I could remove pending messages in onDestroy, or hold the handler through a weak reference. Removing messages does not help if the pay thread posts after onDestroy has run, and the SDK call can easily outlast the screen. A guard at the top of handleMessage catches every arrival, whatever the timing. Checking isAdded() there, and returning if the fragment is gone, is one line and covers every case the handler has. I apply the same guard in OrderWaitPayFragment, OrderWaitTripFragment, CharteredBusOrderListFragment and RidingFragment, since all four handlers share this shape. A dropped result only means the list is not refreshed; the next time the list opens, it loads fresh data from the server anyway.

The tests need two things. They need a way to run a pay call, wait for the thread it spawns, and then drain the main looper. I will add Orders.payByAlipay(Runnable) for this. It snapshots the live threads before the call, joins any new ones whose names start with "Thread-", and then calls Backend.settle(). I cannot be sure the spawned thread is named that way, so this needs checking against how the fragments start their threads.

For the expired session, the test logs in, overwrites userSessionId in the app prefs with a bad value, and opens AllOrderActivity. It waits for the "请先登录" toast, settles, finds the unpaid page inside TicketOrderFragment's child manager, and asserts that the swipe_container is not refreshing.

For late results, the test builds the activity and keeps references to the three list fragments: unpaid, awaiting trip, and the chartered list under CharteredBusOrderFragment. It then destroys the activity and runs each one's pay entry point with an empty order string through payByAlipay. The test passes if nothing throws. RidingFragmentTest gets the same treatment at the end of its flow. It needs to keep the ActivityController so it can pause, stop and destroy MainActivity before calling riding.payByAlipay("").